Several screens hand a success result back to their caller with a bare -1 passed to setResult. A comment has to explain what -1 means, and it is easy to misread or mistype. Each of these calls should say plainly that it returns the standard "OK" result. Behaviour must stay exactly the same.

In ActionDispatcher three branches end a screen the same way: they call setResult(-1) and then finish(). One is the SIM registration path when the user has not picked eSIM. One is the branch that clears ga_client_id and the cached ekyc data before finishing. The third is case 26 for RoamingPurchaseSuccessActivity. Comments next to two of these calls explain that -1 is Activity.RESULT_OK. That tells me the literal is unclear on its own. The same pattern shows up in many other handlers and listeners across the app, so I want to fix them all together.

I will use the framework constant Activity.RESULT_OK instead of adding a local constant of our own. Callers already compare against that value, and its value is -1, so the result code sent back does not change. This file needs an import of android.app.Activity, and so do the other files that lack it. Nothing about the order of calls changes, so I don't see any edge cases. A test should only confirm that each screen still finishes with RESULT_OK.